The Mine tab render test checks sign-in but says nothing about the invite code. Users copy that code to share it, so the test should show that tapping it puts the exact code on the clipboard and shows a "Copied" confirmation.

The render test drives the Mine tab through its view model. After the sign-in it waits for "3030" and for signStatus.isSignedToday(), then asserts the button reads "Checked in". That is where it stops. Nothing covers the invite code row, so a broken copy action or a missing confirmation would go unnoticed. I want to extend this same test rather than write a new one, because the state is already loaded and signed in at this point.

I read inviteCode from MineUiState and wait until that text renders. The "Checked in +30" message from the sign-in is probably still on screen and could hide or swallow the next confirmation, so I tap it away first. Then I tap the code and wait for "Copied". Waiting for the text alone is not enough, so I also read the primary clip from ClipboardManager and assert that its first item equals the code exactly.